The CPU-usage helper in Utils takes two longs named `duration` and `usertime`, and those names say nothing about which is the thread time and which is the wall time. Callers can easily pass them in the wrong order and get a misleading percentage. The parameters and comments should make the meaning of each value obvious, and behaviour must not change.

`calculateCpuUsage` returns `duration / usertime` as a percentage formatted to two decimals. It returns "100%" when the first value is at least the second. When the first value is not positive, it returns "0%" only if the second value is above 1000, and "100%" otherwise. Read that way, the first argument is CPU time spent on the thread and the second is elapsed wall time. The names `duration` and `usertime` suggest almost the opposite, because "usertime" sounds like CPU user time. That invites swapped arguments at call sites.

I will rename the parameters to `threadMillis` and `wallMillis` and rewrite the comments to match, including the worked example: 500 and 2000 give "25.00%". I am keeping the signature and parameter order so existing callers still compile and behave the same. Because Java calls are positional, the call sites need no edits. Still, each one deserves a look to confirm it really passes thread time first. Tests should pin down the boundary outputs: a non-positive first argument with a second argument of 1000 versus 1001, equal values, and the 25.00% case.